When a case image in a case list fails to download, the failure is handled by a listener whose numbered name says nothing about what it is for. That handler also needs to see the cases the adapter currently holds, but the adapter keeps that list private. I want case-list media download failures handled by a clearly named case-specific handler that can read the adapter's current cases. The new home case tabs reuse this adapter, so they should get the same behaviour.

Today, tapping an image in a case's gallery starts a download task. On success a GridRefreshOpenListener refreshes the grid and opens the file. On failure a MediaDownloadFailListener3 is created with only the adapter. That name is unclear, and the listener is built around the adapter, which is probably because it needs to inspect the adapter's items. The adapter lets callers replace its list through setmData, but nothing can read the list back. I want a case-specific failure listener named CaseMediaDownloadFailListener, constructed the same way, plus a way for it to reach the adapter's list.

I am adding a static dataOf(MyCaseListAdapter) that returns the field. I prefer this to an instance getter because it keeps the adapter's public instance API unchanged. It returns the live reference, not a copy, so a list swapped in with setmData is what the listener sees. The list can be null if setmData was never called, so the listener probably has to guard against that. I still need to check other callers of the old listener and whether that class should be removed. A test should force a download failure from the gallery click and confirm that the failure listener receives the adapter's current list.